Two tests in TradeRulesTest open the quote detail for "洱海边·海景房" with the same steps, copied line for line: wait for a price, filling the buy form if needed, enter the days, then confirm. Other test helpers duplicate code in the same way. I want this flow written once in the shared market test helpers, so each test states only the house and the days, and a fix to the flow lands in one place.

Both TradeRulesTest cases call ConfimBuyActivityTest.openDetail for the sea-view house. Each polls with AppHost.waitFor for up to 10000 ms. While detail.price is empty, it clicks R.id.relative_buy. It then sets detail.time to "1" and clicks R.id.prebuy_confim. After that the two tests differ again. One waits for buy_confim to read "立即充值" and follows to RechargeActivity. The other ticks ll_buy_check and follows to ConfimBuyActivity. The shared prefix is the part to lift out. I am putting it on Market, next to click and waitToast, and not in ConfimBuyActivityTest. Market is the shared-steps helper and it already has click. It takes the house name and the days as strings and returns the DetailsActivity, because both tests keep using detail afterwards. The assertTrue on the price wait moves along with it, so a missing price still fails the test at that point.

The same cleanup covers duplicated helpers across the test support classes. The several view finders, the intent-catching "started"/"sent" waits, and Market.lastToast are each removed from their class, with callers switched to AppHost.find and AppHost.lastToast. I still need to confirm that AppHost provides those with the same semantics, including matching only shown views. The ButterKnife clicksEnabled reset comes out of Account.start and Account.startApp. Whether the debounce still resets between tests needs a check. The tests themselves should pass exactly as before.